The codebase still has several separate event-object types spread across packages. EventSectionAdapter still handles the old biz.i20.alridor.ui.events.EventObject. Its onEvent should take the shared event type that other components already receive, so that all components use the same event contract.

Right now EventSectionAdapter imports biz.i20.alridor.ui.events.EventObject and overrides onEvent(EventObject) from DisplayItem. It calls super.onEvent and then works with the view holder. The project is moving every component onto a single event class, biz.i20.alridor.attach.Event. Other classes such as EntityDetailsPart and ExhibitSliderItem already use it, and the new EventFactory builds Event instances. Once DisplayItem's onEvent signature takes Event, this override has to change with it. If it doesn't, it no longer overrides anything and the class fails to compile.

The fix is just the import and the parameter type. The body stays as it is. I'm keeping the parameter name eventObject so the body needs no edits. I still need to check that Event exposes the same members the body reads, probably eventType and payload. The same signature swap is happening in NoteEntityView, SynopsisListFragment and SynopsisInfoFragment. A compile check plus a test that dispatches an Event and confirms the holder gets updated would pin this down.